Two confirmation dialogs treat closing the window (Escape or the title-bar X) as if the user had agreed. When the secure NMS path is being set to "Disabled", dismissing the "Make sure you have alternative access to MNGT" warning lets the change go ahead. Dismissing the VLAN "Data was changed, but not sent to device" prompt closes the window and drops the unsent edits. Only an explicit OK should proceed. Cancel or closing the dialog should abort.

In the secure NMS path handler, the code checks whether EvnovanMain.showOptionDialog returns JOptionPane.CANCEL_OPTION, and returns only then. If the user closes the dialog, it probably returns CLOSED_OPTION (-1), which is not CANCEL_OPTION, so the code falls through and disables the path. The VLAN close prompt passes custom options "OK" and "Cancel" and bails only on NO_OPTION. With custom options the return value is an index: 0 for OK, 1 for Cancel, and -1 when closed. The -1 case falls through, so the window closes and the edits are lost. Its comment only mentions that index 1 is Cancel.

I could add a CLOSED_OPTION check next to each existing comparison. It is cleaner to flip each test so it proceeds only on the affirmative value: OK_OPTION in the first dialog and YES_OPTION (0, meaning options[0] "OK") in the second. That covers any unexpected return value. I'll also reword the comment to say index 0 is OK and that Cancel or closing keeps the window. Tests should pin down that OK proceeds in both dialogs, and that Cancel and a closed dialog both abort.